The chat header binding in the base chat renderer calls the view-holder helper through single-letter methods named a and b. Each of these stands for several different operations depending on its arguments: toggling visibility, setting text, registering a click, or fetching a view. That makes the code hard to read and easy to misuse. The wanted outcome is that the header binding names each operation for what it does, matching the other adapters and renderers. What each row shows and how it behaves must stay the same.

Today the header block in BaseChatRenderer picks a side by comparing m.getFromUid() with senderUser.getRelateUid(). It then calls helper.a and helper.b with overloaded arguments. a(id, boolean) toggles rlPeer and rlSelf, a(id, String) fills the nick and time text, a bare a(id) on ivPeerAvater registers the avatar click, and b(id) fetches the ImageView for AppUtils.loadImageUrl. A reader has to recover the meaning of each call from its argument types, and one wrong overload would compile without complaint.

I'm switching each call to the descriptive method on the same helper. The boolean toggles become setGone, the text calls become setText, the bare avatar call becomes addOnClickListener, and the view lookup becomes getView. The same mapping is being applied in the sibling adapters and in ImageTextRenderer, so this file has to agree with them rather than get a local wrapper. I'm not wrapping the helper or restructuring the branch. The comments say the header must be bound before the content hooks, so order and arguments stay exactly as they are.

One thing to keep straight is that only the peer avatar registers a click listener. The self branch never did, and I shouldn't add one. The helper type still needs a look to confirm that setGone(id, true) means visible, just as a(id, true) did, since the name suggests the opposite. A test should bind one peer message and one self message and check which container is visible, the nick and time text, that only ivPeerAvater is clickable, and that avatars load into the right ImageViews.